The Moshi adapters for parameterized types, such as List<String> and the String-keyed maps, are built through an unclear helper, k6.a_2.R, or through Checks.newParameterizedType. Every such call site should use Moshi's public, documented way of describing generic types, so the code is readable and relies only on supported API.

In this query callable, the loadingMsgs column is read as a JSON string and decoded with moshi.b(k6.a_2.R(List.class, String.class)). It is unclear what k6.a_2.R is beyond building a parameterized List<String> type, and the same call appears in Converters and in the insert adapter. The parsers use Checks.newParameterizedType and an internal ParameterizedTypeImpl instead. I want one public spelling everywhere: Types.newParameterizedType from com.squareup.moshi, which returns a plain java.lang.reflect.ParameterizedType.

The behaviour should not change. The same List<String> type reaches the adapter lookup, and the existing null handling stays: a NULL column or a JSON null decodes to null, which then falls back to ic.p_2.x. I only add the import and swap the call. Converters, LuweiNoticeInsertAdapter, CommunityListParser and TimelineListParser get the same replacement, and any other users of k6.a_2.R still need a look. A round-trip test should pin down that loadingMsgs, appVersion and clientsInfo encode and decode as they did before, and that a null loadingMsgs still reads back through the fallback.